In the webinar purchase list, every countdown row is supposed to show the time left for its own event. Today only the most recently built countdown row changes: each row's once-a-second update writes into that newest row, so earlier rows freeze while the newest one gets driven by several events at once. Also, when the list builds a row again for the same position, the old row's update keeps running next to the new one. Each countdown row should tick for its own event only, and a row rebuilt for a position should replace the old row's ticking instead of adding to it.

In `getView`, a row whose `RemainingDays` is greater than 1 inflates the countdown layout. `initUI` then points the adapter's shared fields (`tv_days`, `tv_hour`, `tv_minute`, `tv_second`, `linear_layout_1`, `linear_layout_2`) at that row, and `countDownStart` puts a self-rescheduling runnable on `handler`. That runnable reads the adapter fields every time it runs, not the views of the row it was made for. As soon as a later row is built, every earlier tick writes into the later row, and whichever event runs last sets its text. The shared `runnable` field is overwritten on every call, so when a countdown ends, `handler.removeCallbacks(runnable)` removes whatever tick was created last, which may not be the one that finished.

I don't want to rewrite the adapter around a ViewHolder. The smallest fix is for `countDownStart` to copy the six view fields into final locals before it creates the runnable, so each tick keeps the views of its own row. When a countdown finishes, the runnable should call `removeCallbacks(this)` so it stops itself. I keep assigning the `runnable` field, because `getView` needs it right after `countDownStart` returns. I'll update the comments on `initUI` and `countDownStart` to match.

Building a row again for the same position needs handling too, or the old row's tick keeps running. I'll keep a `SparseArray<Runnable>` keyed by position. `getView` removes that position's previous tick before it branches, and records the new one after `countDownStart`. Cancelling every tick instead would stop the other visible rows, so a per-position record fits better. Two edge cases need care. The first time a position is built there is no entry, so `removeCallbacks` gets null; I believe Handler treats that as a no-op, but I'll confirm. If a position now gets the plain row (`RemainingDays` of 1 or less), its old tick is still removed, but the stale entry stays in the array. That is harmless, because removing a runnable that is no longer posted does nothing.

The test should use two events, 3 and 5 days, and build rows for positions 0 and 1, then position 0 again. After about two seconds on the main looper, the rebuilt first row should show "02" for days and the second row "04". Each row then shows its own event, not one shared value. The first row built for position 0 should keep "00", because its tick was cancelled when the row was rebuilt.